The user statement screen contains a link to the privacy policy, and nothing checks that tapping it still works. The link points back at the statement screen, which is already open, so it only works if that screen is set up to take the request itself rather than stacking a second copy, and then hands off to the privacy policy page in the watch settings. A manifest or handler tweak could quietly break this. I want an automated check that tapping the link from the open statement lands on the privacy policy page.

The existing startup test class already builds activities with Robolectric and checks navigation, so the new case belongs there. UserStatementActivity probably renders its text with URLSpans in statement_content, and the second span is probably the privacy-policy link. Its intent probably does not name a component directly. It resolves through the package manager to UserStatementActivity, which, being singleTop and on top, receives it in onNewIntent and starts WatchSettingsActivity with the privacy policy title. I still need to check both the manifest entry and the span order before relying on index 1.

Robolectric does not actually launch the activity a span starts; it only records the intent. So I take it with getNextStartedActivity and resolve it with resolveActivity. This checks that the manifest still routes the link to the statement, which a direct component assertion would not. I also assert that launchMode is LAUNCH_SINGLE_TOP. That is what justifies feeding the intent back through controller.newIntent instead of building a fresh controller. If someone dropped singleTop, the real app would open a second statement, and the simulation would no longer match.

After newIntent, the next started activity must be WatchSettingsActivity, and its ":settings:show_fragment_title_resid" extra must equal R.string.setting_privacy_policy. That pins that the correct settings page opens, not just any settings screen. No production code needs to change. The test only needs imports for ActivityInfo, Spanned, URLSpan, TextView, ActivityController and WatchSettingsActivity.